The add-favourite-camera screen can crash. When no favourite groups exist yet, building the group list fails instead of showing an empty list. Confirming the new-group dialog when no camera is loaded also fails. Both cases should be handled quietly so users can keep using the screen.

The group-list code guards with `allFavGroups != null || allFavGroups.size() > 0`. The `||` means that when `allFavGroups` is null, the second operand still runs and throws a NullPointerException. When the list is non-null, the body runs whether or not it is empty, so the size check adds nothing. The intent is clearly "non-null and non-empty", so `&&` is the fix. I'd rather correct the operator than add a separate null branch. An empty list simply skips the loop and leaves `groupNames` empty.

In `onNewGroupConfirmed`, `camera.id` is read with no check. If `camera` is null, probably because the activity started without a valid camera, the dialog callback crashes. An early return is the least surprising behaviour. Whether the dialog should still be dismissed, or the user told, needs a look. Tests should cover a null group list, an empty group list, and confirming with a null camera, asserting no crash and no call to `addFavouriteCam`.